The roasting screen's dialog fields and recipe accessors have vague or numbered names. One example is `alertDialog13` for the cooling-finished dialog. Another is `getCoolingDuration` sitting next to differently named recipe getters. This makes the cooling and roasting code hard to read and maintain. The request is for consistent, descriptive names across the roasting code, with no change in behaviour.

In CoolingTask, the progress bar's maximum comes from the recipe's cooling value. When both flags hold, the recorded recipe applies second, so it wins. The field it reads is `getCoolingDuration()`. The dialog shown when cooling ends is stored in `activity.alertDialog13`. That name says nothing about what the dialog is. The accessor name probably no longer matches the recipe class, which is being renamed along the same lines: `getRoastType`, `getEndTemperature`, `getDiagramPoints`. So I switch the calls to `getCoolingTime()` and rename the field to `coolingDialog`. That fits the other renames going in with it: `warningDialog`, `connectionErrorDialog`, `saveDialog`, and `AppUtils.executeTask`. Keeping the old names and adding aliases would leave two names for each thing, so I rename in place.

Nothing about the logic changes. The bar maximum still uses the cooling value in ms, and the recorded recipe still overrides when both flags hold. The dialog is still not cancelable, still routes back presses to `backKeyListener`, and still locks orientation before showing. The rename has to reach everything that touches these names. That includes the field declaration in RoastingActivity and the recipe class method itself. `CoolingDialogListener` probably dismisses the dialog by its field name, so it needs a look too. A compile check catches any missed spot. A test should confirm the bar max still equals the chosen recipe's cooling time and that the dialog still appears on completion.